The trip-waiting screen and its related trip screens compare event and push codes against bare integers such as 99801, 2003 and 2006. Nothing in the code says what these numbers mean. A value can be mistyped or drift out of step with the code that sends it, and nobody would notice. I want these handlers to refer to the shared, named codes for socket messages, push messages and app events, so the intent is readable and each value is defined in one place.

Right now WaitSpecialTrainTripActivity posts an EventMessage with code 99801 in onBackPressed. Its event handler switches on 2003, where it parses a DriverTripBean, opens TripActivity and finishes, and on 2006, where it shows the wait-notify dialog. The same 99801 literal is posted from WaitSpeciaTrainControl when a cancel is confirmed. TripActivity switches on 2005, 2004, 2021, 2009, 2008 and 2027, and it checks request code 39047 in onActivityResult. The numbers have no names, so a reader has to guess what each means. A sender and receiver can also disagree silently. The project already groups codes in SocketConstant, JPushMessageCode and EventConst, and TripInfoView owns the CALL request code, so I will reference those.

The cancel event becomes EventConst.TRIP_CANCEL, driver info becomes SocketConstant.DRIVER_INFO, and the wait notification becomes JPushMessageCode.waitnotify_msg. Java case labels must be compile-time constants, so those fields have to be static final ints. If they are not, the switch will not compile. The main risk is a constant whose value differs from the literal it replaces, for example DRIVER_INFO not being 2003 or waitnotify_msg not being 2006. I need to check each value before swapping it in. Behaviour should not change: the back press still posts after super.onBackPressed(), and the handlers do the same work. A useful test asserts that each constant equals the old literal and that posting TRIP_CANCEL still reaches its listeners.